The bitmap header codec and the message object it fills use misleading field names. The WmfBitmap16 header is read into fields called flags, status, kind and priority, but these are really width, height, planes and bit count. The error message already says "Planes", and the body size formula is plainly width times bit count times height. Anyone reading the codec, the renderer that copies these values, or the DIB handler has to translate the names in their head. I want the names to match the bitmap fields they hold. No change to how headers are read or written.

Right now readBitmapHeader reads four shorts into version, flags, status and checksum, then a byte into kind, and throws IoFailure with "WmfBitmap16.Planes must be 0x01" unless kind is 1. It then reads a byte into priority. When read16Bit is false it computes the body length as ((flags × unsigned priority + 15) >> 4 << 1) × status. It rejects negative flags or status, and any length below zero or above Integer.MAX_VALUE, then reads that many bytes. writeBitmapHeader mirrors this and always writes 0x01 for the planes byte. The meaning is clear from the arithmetic and the error text. The names are simply wrong, and the renderer's comment even talks about "a kind of 300".

The fix is a pure rename on ResponseMessage: flags becomes width, status becomes height, kind becomes planes, priority becomes bitCount. Each getter and setter is renamed with its field. I could leave the fields alone and add aliases like getWidth that call getFlags. That would leave two names for one value, and the confusion would stay. Renaming outright keeps a single meaning.

Each caller has to follow. The codec's header comment and the worked example in its inline comment (width 10, bit count 1, height 3 gives 6 bytes) get the new wording. EntityMetaRenderer already copies into setPlanes, setWidth, setHeight and setBitCount on the value record. Only the getters it reads from the scratch message change, along with its comment about masking. DibBitmapHandler's row size and row count expressions switch to getWidth, getBitCount and getHeight. The field doc on ResponseMessage says that height and checksum are stored as given, and that the checksum is never computed or checked. Any other users of the old accessors would stop compiling, so the build will find them.

Behaviour must stay byte-for-byte identical. Read order, the & 0xff mask on the bit count, the long cast, the range checks and the fixed 0x01 write all stay. A test should round-trip a header through read and write with read16Bit false. Width 10, bit count 1 and height 3 should give a 6-byte body, and the accessors should report 10, 1 and 3. A planes byte other than 1 should still throw. Negative width or height should still be rejected as out of range.